The registrar service test does not cover much of the client's surface. Query building for a callback sid, adding and removing callback connections, listing connections, bulk target fetch and update, query loading, request sending, device replacement, clear, and device removal all go untested. Regressions in these paths would pass silently. Extend the existing test to exercise them and assert their observable effects.

The current test builds a callback connection, checks that its sid starts with "wlink_cb_" and that it shows up in getDevices, and then checks that updateConnection empties the device list. After that it looks at lookups by "local-uuid", findQueries, getServices and listPending, and finally adds and removes targets. Many client methods are never called. I want this same scenario to reach them, so I don't need a new fixture.

Right after the callback is registered I'll check that buildQueries for a Query on that callback sid returns a Target with the same sid. Once updateConnection has run, I'll call addConnection and then removeConnection, and assert that host.registrar.callbackConnections.connections() goes from size 1 to empty. That ties the client calls to the registrar's state. I'll also assert that getConnections has one entry. The remaining methods (fetchTargets with an empty list, updateTargets with null, loadQueries with an empty mutable list, sendRequests with 0 and an empty list, setDevices, clear, removeDevice) are mostly smoke calls on empty or edge inputs. The useful check is that findQueries still returns 1 after clear. I probably need to look at whether clear is meant to keep the local query. loadQueries gets a mutable ArrayList because the method may change its argument.